The probe-measurement code reads worse than it behaves, and that costs reviewers time. Several names say something other than what they hold. The map of channels judged through their doors has a name unrelated to doors. The per-task port slot is called an "arm". A delay in milliseconds is called "alive". The ping callable's fields claim to be a measurement, an attempt, retries and a strict flag, when they carry an offset, a slot, a timeout and a stop-when-alive switch. Every name should match what it carries. Behaviour, messages and argument order must stay exactly as they are.

In the channel measurement routine, channels whose doors are all carried by other channels go into a LinkedHashMap from channel to its door list. Those channels are left out of the reach set, and later they take their result from the best live door probe. The map's name, protectedNodeBySeveredEndpoint, has nothing to do with that, and the comment right above it already describes it as channels and their doors. I'll call it doorsByChannel. It appears in four places: the fill loop, the reach filter, the loop that derives results from doors, and the summary log line that reports its size.

The value from submitted++ is passed to ProbesPingCallable, then to pingOnce, and finally to Mieru.probe or SingBox.probe as their last argument. It is a per-task index, so "arm" is meaningless there, and slot fits. The pingOnce parameter and the local in the submission loop both get renamed. In pingOnce, v becomes outcome because it holds the (delay, text) pair from whichever probe ran. In the measurement routine, s becomes summary because it is the joined per-channel report that gets logged. ordered2 becomes probes: it is the list of wanted channels' Probe results passed to NetworkMemory.noteResults and ServerFix.report, and the "2" wrongly suggests a second ordering. In cancelMeasurements, o becomes owner. In the health check, alive holds touch.delayMs and is compared against zero, which makes it a delay, not a flag, so it becomes delayMs.

ProbesPingCallable has the same problem in sharper form. Its fields are named measurement, attempt, retries and strict, but the call site fills them with offset, slot, timeoutSec and stopWhenAlive, and pingOnce takes them in that order. Its own doc says every argument is passed through unchanged and in the same order, so the names should be pingOnce's parameter names. Only the names change. The order stays, so the construction in the measurement routine still lines up position by position. ProbesPingAllStillCurrent stores an epoch that gets compared against measurementEpoch in stillCurrent, so measurement becomes targetEpoch there, and its doc comment should say epoch too.

In Naive and Mieru, the second element that LocalSocks.probeThrough returns is called code, and it gets the core's tail appended when it is non-empty. It is a result sample rather than a status code, so sample reads better there, and the comment in Mieru should follow. Mieru also has a hostPort local that only ever held parsed.host, and it can be inlined.

I'm only renaming, not restructuring. The door-derivation and wave-scheduling logic stays exactly as it is. User-facing strings stay the same too, including the Russian log and cancellation texts. The summary log line still interpolates the map size and the summary string in the same positions. The risk is a missed reference or positional arguments getting swapped while I rename. Kotlin catches a missed reference at compile time. It does not catch a swap between two Ints, such as slot and timeoutSec. I should check that ProbesPingCallable's constructor order still mirrors pingOnce's parameter order one to one.

For tests, a small check that ProbesPingCallable forwards each argument to pingOnce in its own position would pin the worry above. That check most likely needs stub probes or a seam around pingOnce, which I still need to look at. Otherwise the existing measurement tests should pass unchanged. The door-derived results, the cancellation paths that return "замер отменён новой командой", and the results sent to NetworkMemory and ServerFix should come out identical.